Several screens (the election home screen, the room video list, fight upload, sending an election) each call a different publish-permission entry point on the old election share helper, and each compares an incoming "sendWhiteInfo" event code against a differently named tag or request-code getter. Five differently named operations do the same job. That makes it hard to tell whether the code a screen waits for is the code the check posts. I want every screen to go through one upload-permission check and one way of getting its own event code, so publishing opens reliably on the screen that asked.

Right now this activity calls ElectionShareHelper.checkPermission from checkSendPermission, passing itself and a ShareCheckListener. In receiveWhiteInfo it opens publishing only when the event code equals ElectionShareHelper.getPermissionTag(this). Other codes are only logged. The room video fragment uses checkInfo and getRequestCode for the same purpose, and fight upload uses requestUpload and getRequestCode. The behaviour is the same everywhere, but the names are not. Nothing in each caller guarantees that the tag it compares against is the one the check sends back.

My plan is to move all of these callers onto the single VideoUploadChecker in the tools.video package. check starts the flow, and hashOf gives the per-screen code used in receiveWhiteInfo. I could have kept ElectionShareHelper and just renamed its methods, but its name ties it to elections while fight and room screens use it too. One overloaded check entry point, with hashOf as the only source of the code, keeps "what I send" and "what I match" in the same place. The room and fight screens pass an extra id argument, so check probably needs overloads for both shapes.

Several changes go along with this in the same file. The video adapter's listener setter becomes setOnItemClickListener, which is probably the adapter's current API. The topic adapter keeps setItemClickListener, so I leave that call alone. The back button calls dismissOrFinish instead of goBack; I still need to confirm that BaseActivity provides it. switchTab and checkSendPermission become package-private. That is probably because the separate listener classes, which only hold a reference to the activity, need to call into them. The other screens need the same import swap.

The key edge case is identity. hashOf(this) must return the same value for the same activity or fragment instance that was passed to check. It must also differ between screens, so that an event for fight upload never opens publishing on the election home screen. A test should check exactly that. The code delivered after a successful check equals hashOf of the requesting screen and not hashOf of a different screen instance. receiveWhiteInfo should open publishing only on a match and still log every code.